The resend operation that moves fax control files back into the queue is hard to read because its connection settings sit in locals with odd, unclear capitalisation: sERVER, pORT, uSER and pASSWORD. The same names reappear in the JDBC URL, the log line and every UNC path for the .FCT moves, so the awkward spelling runs through the whole method. I want these values to read as plain, conventional Java names, with the comments brought in line, and with no change in behaviour. The defaults, the lookup, the connection, the logging and the file moves must all stay exactly as they are. This fits the wider naming cleanup going on in the adapter.

In execute, four locals hold the FAX database connection settings. They start with fixed defaults: an empty server, port "1433", user "sa" and password "password". They are then overwritten inside the while (rset.next()) loop over the ST_DD_SERVERS query, so the last matching row wins. If no row matches, the defaults stay, and the server stays empty. The values are joined into CONN_STR for DriverManager.getConnection and into the lo.info line that logs the URL. The server value is used again in the success branch to build the sendlog\end to queue paths, and in the error branch to build the sendlog\error to queue paths for the cId[0].FCT control file.

Nothing is broken here. The problem is only readability. The names sERVER, pORT, uSER and pASSWORD have a lowercase first letter and then all capitals, so they look like constants with a typo. That is unclear, and it is hard to find them when scanning the long method. The same naming cleanup is running elsewhere in the adapter. In the observers, covf and cvof become configurator and opconf, and in GetDefData, throwaway names such as tStr3 and temmp become def_path and count. This file should follow the same pattern.

I will rename the four locals to server, port, user and password everywhere in the method. I considered grouping them into a small holder object or pulling the defaults out into constants. The code almost invites that, with the holder-array style used for cStatus and cMessage. But that would change structure, and this pass is about names only. A rename keeps the risk close to zero and keeps the work easy to review. I will also update the comment above the defaults, which names the old spelling, so that it says "server then stays empty".

Before renaming, I need to check that no other variable called server, port, user or password is already in scope in execute. That includes loop variables, catch parameters and fields the method might refer to without this. A clash would either fail to compile or quietly shadow the wrong value. The words "user=" and ";password=" inside the URL string literal are only text and must stay exactly as they are. The logged URL must also keep its current shape, ending after the user part just as it does now. The other names in these branches, Exfile, Imfile, Exefile and Imefile, are also unusual. I will leave them alone this time to keep the scope tight, and perhaps handle them in a later pass.

The edge cases stay the same, because behaviour is unchanged. When no row matches, server stays empty, so the UNC paths still begin with the bare backslashes followed by cvfsdata. Connection and file-move failures follow the same paths as before. Several matching rows still resolve to the last one. The rollback logic that runs when renameTo fails does not touch these names and is not affected.

For verification, the main check is that the module compiles and that every old spelling is gone from the file. If someone wants a test, it should fix the values that come out for a known server row and cId: the connection URL, the logged URL text, and the source and destination .FCT paths in both branches, and show that they are identical before and after. Such a test should also cover the no-match case, where the defaults, including the empty server, carry through into those strings.